On the lessons screen, the banner ad can load without showing. When the ad arrives, its container takes the ad view's height at that moment, which is often zero. The ad should always get its own visible space and not be collapsed.

In LessonsActivity's onSuccess callback, I add the AdView to bannerLessons and make that container visible. Then I set the relativeLayout container's height to adView.height. The AdView has just been attached and hasn't been measured or laid out yet, so its height reads 0. The container ends up with a fixed height of 0, and the banner gets clipped away even though the ad loaded.

I could wait for layout with a post or a global layout listener and then copy the height across. But the simpler fix is to stop fixing a number at all and set the height to ViewGroup.LayoutParams.WRAP_CONTENT. The container then sizes itself to the banner whenever it gets measured, and that also covers ads whose size changes later. This needs the ViewGroup import. The same pattern should be fixed in the other ad-hosting activities. A test should check that after onSuccess the container height is WRAP_CONTENT and not 0.